On the Me tab, the number beside "download video" does not always match the downloads list. After a video finishes downloading, or after every download is deleted in the downloads screen, coming back to the tab should show the current count: 1, then 0. Otherwise users see a stale number.

The Me tab shows a count in download_video_layout_num_tv. The right value probably comes from DownVideoManager.getDownLoadNum against Util.devicePath + "/DownloadInfo.json". The label seems to be set only at certain moments, so a download that finishes in the background, or deletions in DownloadActivity, leave it stale. I plan to refresh the label each time the tab becomes visible again: on Home's resume, and on return from DownloadActivity. Updating it from every download or delete callback would spread the work across several places, and a refresh on visibility covers both cases. I still need to check which lifecycle hook fires when DownloadActivity finishes.

In the MeTabTest case, I will pause and resume the current controller once 1715000000000.mp4 exists and assert "1". After all items are deleted, finishing downloads and following the starts should leave "0". Both asserts read the same TextView, so a view that is rebuilt and never updated will also fail the test.